Several pull-to-refresh screens each carry their own copy of the same "one load per gesture" guard: a `pulled` boolean that is cleared on RESET and set the first time PULL_TO_REFRESH is entered. Examples are the teacher and student performance screens, the new-feature, performance and vote fragments, and the user share screen. The copies can drift apart, and any new list screen has to remember to repeat the guard. We want one shared behaviour across all these lists: a single load per pull gesture, even when the user drags back and forth.

Today `onPullEvent` in this activity clears `pulled` on `State.RESET`. On `State.PULL_TO_REFRESH` with `!pulled`, it sets the flag and then acts: a `PULL_FROM_END` pull loads the next page, and a pull from the start reloads page 1. The comment explains the flag. A pull that goes back and forth re-enters PULL_TO_REFRESH, so without the flag a single gesture would fire several requests. The same block appears almost verbatim in the other list screens.

I'll move that gating into a reusable `OnPullEventListener` decorator in the customui package. It tracks RESET and PULL_TO_REFRESH itself and forwards only the first PULL_TO_REFRESH of each gesture to the wrapped listener. Each screen then registers `new OncePerPullListener<ListView>(this)` instead of `this`, drops its `pulled` field, and keeps only its real logic in `onPullEvent`. I prefer a wrapper to a shared base class because these screens extend different bases (BaseSunshineActivity, BaseFragment, ChatBaseFragment), and a wrapper needs no change to the class hierarchy.

The wrapper should probably still pass RESET and the other states through, unless I confirm no screen relies on them. This activity only checks PULL_TO_REFRESH, so either choice works here. Every caller has to switch in the same change, because a screen that still registers `this` directly would lose the guard. Tests should pin down three things. First, repeated PULL_TO_REFRESH without an intervening RESET gives one forwarded call. Second, RESET re-arms the guard. Third, direction is passed through unchanged, so end-pulls still advance `pageIndex` and start-pulls still request "1".